Our code carries its own InputStreams helper for reading a stream into a ByteBuffer and writing a buffer to a file, even though Glide's ByteBufferUtil already does this. Callers should use Glide's utility directly, so we stop keeping duplicate buffer-handling code that can drift from Glide's behaviour.

In ImageSourceLoader's default branch, ImageDecoder has no InputStream source, so the stream is read into a ByteBuffer with InputStreams.toByteBuffer and then handed to ImageDecoder.createSource. Layout's encode writes a ByteBuffer to a file with InputStreams.writeToFile, and Layout's GIF path takes a shared copy-buffer slot from InputStreams.bufferRef. I switch the first two calls to ByteBufferUtil.fromStream and ByteBufferUtil.toFile. Both keep the same call shape, and both still throw IOException, which the existing handling already covers.

The copy-buffer slot is harder. ByteBufferUtil's own field is private, so Layout cannot reach it. I give it a small holder class with a public AtomicReference<byte[]> instead of keeping InputStreams alive for one field. This holder is not Glide's internal buffer, so Layout gets its own reusable slot. That should still be correct, just not shared with Glide. I still need to check that no other callers of InputStreams remain before I delete it. A test should decode a stream-backed image through the default branch and round-trip a buffer through encode to a file.